Bottom navigation tab clicks dispatched through EPurseNavigationClickListener fail because the listener calls a static entry point on CustomBottomNavigationView.ItemLayout, and ItemLayout, being an inner class, cannot hold one. Tab clicks sent through the shared listener should reach the normal tab handling, as they do for the app's other dispatched clicks.

Right now the companion object of CustomBottomNavigationView is empty, and the real tab logic sits in ItemLayout.handleClick, which is private and takes the navigation view, the clicked layout and the view. EPurseNavigationClickListener's default branch casts target and callback and calls ItemLayout.onItemLayoutClick. Kotlin does not allow a companion object inside an inner class, so that static method cannot live on ItemLayout.

I will put a @JvmStatic onItemLayoutClick in the outer class's companion and point the listener at it. It simply calls itemLayout.handleClick, passing the layout as both receiver and argument. The outer companion cannot reach a private member of ItemLayout, so handleClick has to become internal. Making ItemLayout a plain nested class would also allow a static method, but it probably depends on the outer view's state, so I will keep it inner. A test should check that a click routed through the listener triggers the same selection and onItemClicked callback as a direct tap.